The navigation template's static 2x2 card puts its images in the wrong places. The 2x2 illustration lands in the left-illustration slot and the left illustration lands in the main slot, which is the reverse of the dynamic 2x2 card. Each image should appear in its own slot, so the static and dynamic cards look the same.

Today the static 2x2 navigation card picks url from getIllustrationUrl2x2 when that is non-empty and binds it to global_reach_card_event_2x2_scan_horizontal_illustration_left. It binds getLeftIllustrationUrl to global_reach_card_event_2x2_scan_horizontal_illustration. The existing comment admits the dynamic 2x2 card maps them the other way round, so the swap is known and only documented. The fix is to swap the two view ids so the 2x2 illustration goes to the illustration id and the left one goes to illustration_left. I'll rewrite the comment to say the two cards now agree. Changing the layout instead would affect every user of those ids, so swapping the bindings is the narrower fix.

A Robolectric test should seed GlobalReachBitmapCacheManager with two bitmaps of different sizes, one per URL. It should parse an event_navigation card, build the cards through TemplateFactory, and check that each ImageView holds the expected bitmap.